The footer view binding for VoteAdapter's FootViewHolder looks up its progress bar and text view through a `ModuleResources` class and a cryptic `Utils.a` helper. It should use the module's standard generated resource ids and ButterKnife's named required-view lookup, so that it matches the other bindings and resolves correctly.

Right now `VoteAdapter$FootViewHolder_ViewBinding` imports `com.fenvonia.moduleclass.ModuleResources`. It fills `pbLoadMore` and `tvLoadMore` by calling `Utils.a` with `ModuleResources.Id.pb_load_more` and `ModuleResources.Id.tv_load_more`. `Utils.a` is an unclear name, and the capitalised `Id` nested type is an odd choice. Other bindings in the same module, such as the dialogs, already call `Utils.findRequiredViewAsType`. The fix is to import the module's `R` and pass `R.id.pb_load_more` and `R.id.tv_load_more` to `findRequiredViewAsType`, keeping the same field-description strings and target classes.

I could keep `ModuleResources` and only rename the call, but the ids then still come from a non-standard holder. The dialogs use lowercase `ModuleResources.id` while the adapters use `Id`, which suggests that holder is inconsistent. So I switch the import entirely.

The same fix has to land in the Student, Teacher, SearchClass and PeopleInClass footer bindings, the two view-holder bindings and the dialog bindings. `ModuleResources` probably becomes unused and needs a look. A test should inflate the footer row and check that both fields are bound to the right view types.